The platform projectile and platform support entities call the value they carry a "behavior" in their synced-data field, getter, setter and spawn parameter. That value is really the id of a data-driven definition: a projectile definition or a support definition. The naming is misleading for anyone reading or extending the combat code, and it makes the entities seem to hold behaviour logic themselves. Both entities, and the tests that read this id, should talk about a definition id. Saved worlds must keep loading exactly as they do now, with no change in what gets spawned or simulated.

Today PlatformProjectileEntity keeps a synced string accessor named BEHAVIOR. Its default is "iamgiantandproud:missing". The spawn factory sets it through setBehaviorId, and getBehaviorId parses it back into a ResourceLocation, falling back to the missing id if parsing yields null. The only real use of that id is definition(), which passes it to ProjectileDefinitionManager.INSTANCE.get together with the client-side flag, and the split handler, which compares a child projectile id against it. So the value is a key into the definition registry, not a behaviour. PlatformSupportEntity follows the same pattern with SupportDefinitionManager, and its spawnChildren compares the child support id against its own id in the same way.

The fix is a straight rename. The accessor becomes DEFINITION_ID, the getter and setter become getDefinitionId and setDefinitionId, and the spawn parameter becomes definitionId. The support entity gets matching names, so both entities read the same way. Renaming the accessor constant does not change the order of the define calls in m_8097_ or in the static registration, so the synced-data slots keep their indices and nothing changes on the wire.

I am deliberately leaving the NBT key alone. m_7380_ still writes "Behavior" and m_7378_ still reads "Behavior". Renaming that tag would quietly turn every projectile in an existing save into the missing definition on load, because the lookup would find an empty string. The key is only storage format, so keeping the old spelling costs nothing and preserves compatibility. A small inconsistency between the field name and the tag name is acceptable. If the key is ever migrated, that needs a read-both fallback, which is a separate piece of work.

I also considered keeping getBehaviorId as a deprecated alias that forwards to the new getter. The callers I know of are inside this project: the entities themselves, the split and child-spawning code, and DataDrivenMechaTest. Updating them directly is cleaner than carrying two names for one concept. I still need to search the rest of the project, including client renderers and any mecha weapon code, for remaining getBehaviorId, setBehaviorId or BEHAVIOR references before considering this done, because a missed one will simply fail to compile.

Behaviour at the edges has to stay identical. The null fallback to "iamgiantandproud:missing" stays in the getter. Both split guards, the projectile one and the support one, still compare the child id with the entity's own id, which prevents a definition from spawning copies of itself forever. The projectile guard still requires at least two children and defaults the count to three. Power is still clamped to at least 0.1 and the target still defaults to -1. None of those lines change apart from the accessor name.

For tests, DataDrivenMechaTest collects the paths of live projectile ids each tick. It has to switch to getDefinitionId, and should then report the same set of seen projectile names as before. Beyond that, a save/load round trip is worth pinning down: write a projectile with a known definition, read it back into a fresh entity, and assert the definition id survives, proving the "Behavior" tag still works. A check that an unparseable stored string yields the missing id would guard the fallback too.